The adapters and the stats screen resolve their theme-attribute colours through our own colors.ColorHelper. It exposes three differently named entry points for the same job: getColor, resolveColor and getThemeColor. We want all of these lookups to go through the Material Components library's standard theme-colour resolution, so there is one consistent way to read theme colours and less in-house code to maintain.

In this adapter the background of each item layout is set through ColorHelper.getColor. The selected branch uses ThemeColorAttr.selectedBackground with Color.BLUE as the fallback. The other branch uses ThemeColorAttr.itemBackground with Color.WHITE. Other files call resolveColor or getThemeColor for the same kind of lookup. The helper has grown several names for one operation. MaterialColors.getColor(Context, int attr, int defaultValue) already covers it, and we depend on Material anyway. So I am replacing the import and each call in place. I keep the same attributes and the same fallback colours, which should leave visible behaviour unchanged where the attribute resolves.

One thing still needs a look. If an attribute is defined but holds something that is not a colour, MaterialColors may behave differently from ColorHelper. It is worth checking that each ThemeColorAttr entry is a plain colour in every theme. The same swap has to happen in ReminderAdapter, FileAdapter, StatsFragment, EventAdapter, GarageAdapter and the remaining callers. After that, ColorHelper can probably be removed once nothing references it. A test should check that selected and unselected items get the themed colour, and that each branch falls back to its default when the attribute is missing.